Collecting attachments for a set of message threads fails when any thread was saved without an "attachments" field, so listing or enriching threads breaks for everyone in that result. Threads without attachments should simply contribute none, and the rest should be processed normally.

Both loops in ThreadUtils read thread.get("attachments"), cast it to BasicDBList, and iterate it at once. The first loop gathers attachment ids, and the second matches each thread's attachment ids against the fetched details to build newAttachments. A thread stored without that key yields null, so the for-each throws a NullPointerException and the whole operation aborts. It is not just that one thread that gets skipped.

I'll treat a missing list as an empty BasicDBList in both places. That way the loops run zero times and the thread probably ends up with an empty newAttachments, not a null one. The alternative is wrapping each loop in a null check. Substituting an empty list keeps the iteration code as it is, and it keeps the two sites consistent. A test should mix threads with and without attachments and check two things: the collected ids come only from the former, and the enrichment pass completes without error.